The fight overlay drawing code carries casts that do nothing: int values are cast to int again when the main scene picture is centred and when each attack ball's on-screen centre is stored in mBalls. The same kind of noise shows up elsewhere in the project, such as needless widening casts, a fully qualified name where a short one works, and an explicit toString in string concatenation. These clutter the code and trigger redundant-cast warnings. I want them cleaned up, with the fight screen and everything else behaving exactly as it does now.

In the fight HUD draw routine, iWMainP is computed as an int from iWidth * 0.8, and the centring offsets iNewMX and iNewMY come from (int)(iWidth - iWMainP) / 2 and the matching iHeight expression. The cast covers only the subtraction. Since iWMainP is an int and the result is assigned to an int, iWidth and iHeight are probably ints already, so the cast changes nothing. The ball centres follow the same pattern. ibx and iby are ints, iBallSize/2 is used in integer arithmetic to build them, and each mBalls[i].set call wraps iBallSize/2+ibx and iBallSize/2+iby in (int) again. In every case the value is already an int.

Because these casts are no-ops, removing them keeps precedence and results the same. Integer division by 2 still truncates just as before, so the centre offsets and the stored ball centres are unchanged to the pixel. This matters because mBalls is only refreshed while fight mode 2 is drawn with the view open, and any code that reads those centres depends on them staying exactly as they are. I am not adding new casts or rewriting the arithmetic into another form. The aim is to make the code say what it already does.

The same tidy-up applies in the other classes: the overlay LayoutParams construction in the activity, the level log line in the labyrinth engine, and the XP threshold maths in the player class. For the XP code I still need to check mfNextLvlRate's type, so that removing the double cast leaves the product and its truncation identical. A test should confirm that ball centres and scene offsets match the previous values for a few screen sizes, and that the XP thresholds per level stay the same.